Several screens, this storage fragment among them, check the runtime storage permission by writing out the full package path of the support library's ContextCompat inline, instead of importing the class as other classes are. The inline paths clutter the permission checks and make the screens inconsistent, so the checks should read with plain class names and behave exactly as now.

In StorageFragment, below Android M the directory loads straight away through loadDirectory(rootPath, true, false). On M and above, the code calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path to check WRITE_EXTERNAL_STORAGE, and if the permission is not granted it calls requestPermissions with permissionRequestCode. Nothing is broken here. The problem is only that the name is long and spelled out in full. CleanFragment, MainActivity and FileListActivity have the same inline path, so I am cleaning them up together.

My fix is to import android.support.v4.content.ContextCompat and use the short name. I keep the support-library class and do not switch to the framework's own checkSelfPermission, because that would be a change in behaviour rather than a cleanup. I still need to check that no other ContextCompat is imported in this file that would clash with the name. The call path stays the same, so the change needs no new test. A build plus a quick check that the permission prompt still appears on an M+ device when storage access is not granted should be enough.